The add-card fragment has picked up small code-hygiene problems that make it harder to read and maintain. One private layout helper is named "Hiden", a misspelling of "Hidden". The validation-error display repeats explicit casts to the error type that the surrounding type checks already make unnecessary. The focus helpers store the lifecycle scope in a throwaway local before launching. The expiry-date text watcher keeps the old "m" prefix on a field name. I want these tidied to idiomatic Kotlin with no change in behaviour, so the file reads cleanly and stops drawing lint warnings.

The fragment chooses its layout from the keyboard state. While card binding holds InteractiveState.LOCK_USER_ACTIONS, it restores the keyboard-hidden layout and turns off keyboard listening. Otherwise it turns listening on and branches on Idle, KeyboardHide and KeyboardShowed. The hidden-layout helper is called applyLayoutChangesByKeyboardHiden, which is a misspelling. It is private, so renaming it to applyLayoutChangesByKeyboardHidden only affects its declaration and the two call sites in this method. Behaviour stays the same, including its early return when inLandscapeKeyboardMode is false.

In the error-text block, each when branch checks that a field's validationStatus is ValidationStatus.Error and then casts it again with "as" before reading errorMsgRes. Whether Kotlin smart-casts here depends on validationStatus being a stable val in the same module. The cast is only removable if the compiler accepts the plain access, so I need to look at the field model's declaration. If validationStatus were a var or had a custom getter, the smart cast would fail and the cast would have to stay. I expect it to be a val on a data class, and if so the redundant casts can go and the conditions and messages stay as they are.

gainFocusExpirationDate and gainFocusCvv put viewLifecycleOwner.lifecycleScope into a local called safeScope and launch on Dispatchers.Main from it. The local adds nothing, so I call launch on the scope directly. Nothing else changes: the scope still belongs to the view lifecycle, so a focus request made after the view is destroyed is still cancelled. The comment above that explains this still fits.

In ExpirationDateTextWatcher, the field mChangeWasAddition uses Hungarian notation, which the rest of the Kotlin code does not use. I rename it to changeWasAddition. It is still set to count > before in onTextChanged and passed to viewModel.formatExpireDate in afterTextChanged. The rest of that logic stays as it is. formatExpireDate edits the Editable in place, and onExpirationDateChanged then receives the formatted string.

I could also have suppressed the lint warnings or left the casts for clarity. But these are straightforward cleanups, and each one is local to this class, so fixing them costs less than documenting them. All the renamed members are private or belong to an inner class, so nothing outside this fragment should refer to them. It is still worth a quick search to be sure.

This is a refactor, so the behaviour I want to keep under test is what already exists. While user actions are locked during binding, the hidden layout is applied and listening is off. The correct error message appears for card number, expiry date and CVV, with card number taking priority, then expiry, then CVV, and the error view is set invisible when there is no shown error. Typing in the expiry field still formats on additions and not on deletions. Focus moves after a valid field still work. A successful compile is the main check for the cast removal.